When saving one of the app sound settings fails (command vibration, sounds, or background sounds), the "could not save" error is not reliably shown. The failure handling can run on a background thread, where updating the screen's state is not allowed. The error message should always appear on the UI, whatever stage of the save fails, and no crash should occur.

In AppSoundViewModel, each click handler (onCmdVibroAllowedClick, onSoundsAllowedClick, onBackgroundSoundsAllowedClick) builds a chain. The inner block switches to uiScheduler before it updates its internal LiveData, but that switch only covers what the inner block emits. After the inner block come doOnComplete and doOnError, and the error handler writes command.value = ErrorResult.Error(R.string.error_save_msg). A failure from the outer part of the chain, before the inner block's observeOn, probably reaches these handlers on a worker thread. Setting a LiveData value there is not allowed, so the user gets an exception instead of the error message.

The smallest fix is to add observeOn(uiScheduler) right after the inner block in all three methods. Then the logging and both doOnError calls always run on the UI thread, whether the error comes from upstream or from inside the inner block. I could use postValue instead, but the rest of the class sets values directly on uiScheduler, and the scheduler approach keeps that pattern and stays testable with a trampoline scheduler. The inner observeOn can stay. A test should make the settings save fail upstream while the io and ui schedulers are separate test schedulers. It should check that command receives the error only after the ui scheduler is triggered, for each of the three handlers.